The radar chart view that shows a player's five stats ("存活", "获胜率", "Rating", "战斗", "稳定率") does not use the charting library's own API. It imports its types from a package called `unnamed` and calls methods with single-letter names. Nobody can tell what each call configures, and the view is tied to classes outside the real charting library. The view should use the library's normal, documented types and methods. Its look and behaviour must stay exactly as they are today, so the code can be read, maintained and built against the library like the other charts.

The view subclasses `RadarChart` and already imports `RadarChart`, `XAxis` and `YAxis` from the com.github.mikephil.charting packages. Everything else it uses comes from a package named `unnamed`: `AxisBase`, `IAxisValueFormatter`, `IRadarDataSet`, `RadarData`, `RadarDataSet` and `RadarEntry`. Its setup lives in an override named `a()`, which calls `super.a()` and is called from all three constructors. Inside it, calls like `Q().b(false)`, `R().b(false)`, `xAxis.g(10f)` and `yAxis.a(0f)` say nothing about what they do. Why the names look like this is unclear. What matters is that the class cannot be understood or checked against the library's documentation.

The fix is to point every import at the matching library package and give each call its real name. The hard part is mapping each call correctly, because the same short name is reused for different settings. On the data set, `b` takes an int color, then `true`, then `1f`, and `a` takes a drawable, then `false`. Java resolves these by argument type, so I read them as the color, draw-filled, line width, fill drawable and draw-values setters. On the Y axis, the nearby comment speaks of a fixed 0 to 100 range and three forced labels. So `a(false)`, `a(0f)` and `b(100f)` must be draw-labels off, axis minimum 0 and axis maximum 100. `Q()` and `R()` followed by `b(false)` fit the description and the legend being switched off. On the X axis, `g(10f)` and `c(color)` are the text size and text color. `f(0f)` and `e(0f)` are the Y and X offsets. Both values are zero, so even a swapped pair would not change the result, but I still want the right names.

The override becomes `init()` calling `super.init()`, and each constructor calls `init()`. I also update the comment about the list to say `init()`. That comment explains why `values` is created inside this method and not in a field initializer: the value formatter needs it before field initializers run. That reason has to stay true under the new name. I keep the deprecated `getColor` and `getDrawable` calls and the `@SuppressWarnings`, because changing them is outside this task. Renaming the override is only correct if `init()` is the method the library's chart base class really defines. I still need to check that, so the override actually takes effect.

I could also keep the `unnamed` classes and just wrap them, but that keeps the dependency and only hides the problem. Using the library's types directly is simpler. Other files probably depend on the `unnamed` package too, so those references need a look. The package itself probably has to go, and the build must still compile once it does.

A test should confirm the settings after the view is built. The description and legend are disabled. The Y axis labels are hidden, with a minimum of 0, a maximum of 100 and a label count of 3 forced. The X axis text size is 10 with zero offsets. The X axis formatter returns the five labels. The data set built in `setData` is filled, has a line width of 1 and does not draw values.